Two names in the title-bar base activity mislead readers. The boolean parameter of the helper that builds action bar icons is just called "flag", so it isn't clear that it decides whether the icon acts as the back button. The back-click listener keeps its activity in a field named as a weak reference, but that field is actually a SoftReference. Both names should say what they are, with no change in behaviour.

Today createActionBarIcon inflates the actionbar_image layout, sets the image resource, and attaches a BackClick listener to the frame layout only when its boolean argument is true. The comment already says only the back icon gets a listener, but the parameter name "flag" hides that, so callers passing true or false read as magic values. I'm renaming it to isBackIcon so the condition reads directly. The callers pass positional booleans, so they probably need no change, though I still want a look at them to confirm the meaning lines up.

In BackClick, the field holding the activity is typed SoftReference but named mWeakReference. That suggests weak-reference semantics it doesn't have, since soft references are cleared under memory pressure rather than eagerly. I could switch the type to WeakReference to match the name, but that would change when the reference can be cleared. This is meant to be a naming cleanup, so I keep SoftReference and rename the field to mActivityReference instead. The onClick path stays the same: it fetches the activity, calls onBackClick if it is non-null, and does nothing otherwise. The method and the field are both private, so nothing outside the class is affected. Existing behaviour tests are enough, mainly that tapping the back icon still reaches onBackClick and other icons get no listener.